The SDK version checks in the diagnosis result screen compare `Build.VERSION.SDK_INT` against the bare number 25. The number says nothing about which Android release it means, so readers have to look it up, and the checks look inconsistent with others in the project. The checks should name the release they target while the behaviour stays exactly the same.

`DiagnosisResultActivity` compares the SDK level to 25 in two places. In the privacy row click handler, `SDK_INT > 25` picks `Settings.ACTION_SETTINGS`, and otherwise `Settings.ACTION_PRIVACY_SETTINGS`. In the bottom sheet setup, `SDK_INT > 25` makes `navigateToSettingRl`, `diagnosisUnitRepair` and the title visible. The logic is fine; the problem is that 25 is a bare number. API 25 is `Build.VERSION_CODES.N_MR1`, so I replace the literal with that constant and keep the strict `>` exactly as it is. Writing `>= O` would give the same result, but it would change the form of the comparison and make the nearby "above API 25" comments harder to match against the code.

The same kind of cleanup goes into `DiagnosisActivity` (28 becomes `P`) and the geocoder helper (33 becomes `TIRAMISU`), so the project uses one style. `Build` is already imported here because the second check uses it unqualified. The first call still writes `android.os.Build.VERSION` in full, which is harmless. Nothing changes at runtime: the constant is inlined at compile time and has the same value. Any test needs to confirm that API 25 still gets the privacy settings intent and API 26 the general one, and that the bottom sheet visibility still switches between 25 and 26.